On Android 8.0 and newer, the ongoing "正在录音..." notification in the voice recording screen does not appear, because it is built without a notification channel. Users should see the recording notification on these devices, and tapping it should still open the hidden voice screen, just as it does on older Android versions.

Right now U_VoiceActivity builds its recording notification with the one-argument NotificationCompat.Builder constructor, which takes only a Context. That constructor is deprecated and attaches no channel id. On Android O and later, the system drops any notification without a valid channel, so the "正在录音..." notice with the yuyin icon probably never shows. The PendingIntent to U_VoiceHiddenActivity is fine and can stay as it is.

The project already has QlNotificationUtil in common.utils, with setNotificationChannel and an OTHER_MESSAGEID channel id. I'll reuse that instead of creating a new channel locally, so channel names and importance stay consistent across the app. I'll call setNotificationChannel right before building, so the channel exists even if this screen is the first to post a notification. I still need to check that the helper does nothing below API 26 and that calling it more than once is harmless. A test on an API 26+ device should confirm the notification appears under that channel and that tapping it opens the hidden activity.